The label holders for the collection trip screen name their composable text lambdas with opaque backtick identifiers such as `lambda$2042595428` and `lambda$-1614881067`. Nothing in these names says which button or dialog text a value holds. Callers read as noise, and finding the "Открыть" confirm label or the move-down arrow means opening the object and reading each body. I want every label in this object to have a name that describes its role: the arrow buttons, remove, go to route, next page, refresh from the first page, and the open-new-route dialog's buttons, title and warning. That makes the screen code readable and reviewable. Behaviour must not change.

Today `CollectionTripScreenLabels` is an object of internal vals. Each holds a composable lambda that only calls `Text` with a fixed string. Most of them take a `RowScope` receiver so they fit button content. Two are plain `() -> Unit` slots, one for the "Открыть новый маршрут?" title and one for the longer warning text. The KDoc above each val already describes its purpose in Russian. The names themselves are number-suffixed backtick identifiers, though, and tell the reader nothing. That is the whole problem. The values are fine and only their names fail to say what they are.

I'll rename each val to match its text and role. The arrows become moveUpButton and moveDownButton, and "×" becomes removeButton. Next come goToRouteButton, nextPageButton and refreshFromFirstPageButton. The dialog's "Открыть" and "Отмена" become openRouteConfirmButton and openRouteCancelButton. The two plain slots become openNewRouteTitle and openNewRouteWarning. I use a Button suffix for the RowScope ones and Title or Warning for the dialog slots, so the name also hints at which kind of slot the value fits. The sibling label holders for collection screens, collection access and object access editing are getting the same treatment, so this object should follow the same style and not invent its own.

I could also fold these into string resources or merge them with the other label objects. The code suggests that, because removeButton and "Открыть"-style labels repeat across files. That would change how the labels are built and shared, and would widen a pure rename into a refactor. I keep the types, bodies, visibility and KDoc exactly as they are. Only the identifiers change, so the lambda instances and their call sites behave identically.

Every reference to the old names across the module has to be updated, probably in the trip screen composables and the open-route dialog. Since the names are internal and were written in backticks, a text search for each exact old identifier is the reliable way to find them. The `$` and `-` characters make them awkward for some IDE searches. I should also check that no new name collides with an existing member in this object. removeButton exists in ObjectAccessEditorLabels too, but that is a different object and a private member, so there is no clash.

There is no logic to test, so compilation is the main guard. Any missed reference fails the build. If the project has UI tests for the trip screen, they should still find the same button texts, such as "Перейти к маршруту" and "Следующая страница", and the open-route dialog should still show "Открыть" and "Отмена". That confirms the renamed vals are wired to the same slots as before.